The Firebase Realtime Database calls across the app and its tests go through short, meaningless method names such as C, B, b, c, g, j, m and e, where the readable SDK names are expected. In this test class, writing alerts and notifications and reading values back all use these names. That makes the code hard to read and review, and it may not compile against the public Firebase API. These calls should use the standard public SDK method names while behaving exactly as before.

In this test class, alert writes a value under app_alert_msgs/field with C(value), and the alert test clears the whole node with C(null). The read helper attaches a single-shot listener through b(...) and takes the snapshot value with g(). The block-user test pushes a ChatMessage2 under notifications with B().C(...). The names are unclear, but the same patterns run through MainActivity, ChatActivity and ChatJobsTest. From how they are used, C is setValue, B is push, b is addListenerForSingleValueEvent, c is addValueEventListener, g on a snapshot is getValue, and g on a DatabaseError is getMessage. The calls in the query chain follow the same way: m is orderByChild, j is equalTo, e is getKey, and j on a snapshot is exists.

I'm switching each call to its public name and not adding a wrapper helper. A wrapper would only hide the same SDK calls behind one more layer. The tests need to call the real database API that production uses, so that they exercise the same paths.

Behaviour must stay the same. setValue(null) still removes app_alert_msgs, and the test that expects the main screen to still load without that node keeps checking that case. Because the test and production files all have to compile against the same SDK, the rename must happen in all of them together, and other files that use these short names probably need the same treatment. The existing assertions on alerts, notifications and blocking already cover this; they should pass unchanged.